The foreground service's start handler stores the microphone flag in a local variable named in snake_case. That breaks Kotlin naming conventions and stands out from the rest of the codebase. The local should follow camelCase so lint stays quiet and the code reads consistently. Behaviour must not change.

In WachDienst.onStartCommand, the intent's "mikrofon" boolean extra is read into a local called mit_mikro. It defaults to false when the intent or extra is missing. It is read once, in the check that adds the microphone foreground-service type only when RECORD_AUDIO is granted. The name is the only problem. Kotlin style wants lowerCamelCase for locals, and the neighbouring locals titel, text and nm already comply. Renaming to mitMikro fixes it. The intent key "mikrofon" stays as it is, because callers depend on that string and changing it would silently stop the microphone type from being requested.

The variable is local, so nothing outside onStartCommand refers to it. I only have to update the declaration and the one use in the permission condition, and the compiler will flag any use I miss. Alongside this I am also tidying redundant Companion qualifiers in the system-bar theming code. That is the same kind of style cleanup. No new test is needed. Existing behaviour around the microphone type, granted or not, should stay as it is.